The main screen crashes when the nav list from the server contains a tool type the app does not recognise. An IllegalArgumentException escapes from the lookup of the channel type. Unknown tool types should be ignored so that newer server config does not break older app builds.

Right now getNavChannelType walks the nav list and calls AppTheme.ToolType.valueOf on each bean's getToolType() to see whether it is channel. valueOf throws IllegalArgumentException for any name outside the enum, and it throws NullPointerException for a null tool type. So a single unfamiliar entry kills the whole lookup, even when it is not the channel entry. The lookup only needs to know whether the type is channel. Comparing AppTheme.ToolType.channel.name() against the string with equals skips unknown and null values and needs no try/catch. The final conversion to NavListBean.ChannelType still uses valueOf, so an unknown channel type still throws, and I'll update the Javadoc to say that.

The title bar code in CustomTitleBar has the same problem in its switch over tool types, but it needs the actual enum value. There I'll wrap valueOf in a try and continue on IllegalArgumentException. A null type would still throw NullPointerException there, which probably needs a look. Tests should cover a list that mixes an unknown tool type with a channel entry and check that the channel type is returned. They should also cover a list with only unknown types and check that the result is null.